On a tablet, the two-pane notes screen misbehaves in several ways. If the device is turned while a note is open on the right, the note is gone from the screen and Back no longer behaves as expected. If a second note is opened while the first is still being edited, the text just typed can be lost. If a note is replaced right after it opens, the new editor can end up showing stale content. Double-tapping the title bar should scroll the list back to the top, as users expect. All four should work and stay covered by tablet tests.

Today the activity's onCreate looks up only the list fragment and the navigation drawer from the fragment manager. After a turn, the framework recreates the editor fragment in the right pane, but the activity's editorFragment field stays null. The restored editor never gets the activity's callbacks, and the pane's visibility comes back at whatever the layout gives it instead of what the user saw. So the note disappears. Back also no longer closes the pane, and probably finishes the activity. I want onCreate to pick up the restored editor and call attachCallbacks on it. I also want to save the right pane's visibility in onSaveInstanceState and apply it again on restore. Saving the visibility value itself is simpler than working it out again from the fragment's state.

Losing typed text is a timing problem. openEditorPane creates a fresh EditorFragment and puts it in place of the old one. The old editor saves when it pauses, but that save runs in the background and can run after teardown has already cleared its content, so an empty or stale body gets written. One option is to make the background save more robust. Instead, I'll call saveNoteIfChanged on the outgoing editor before I replace it. Then the text is written while it is still there, whatever the save thread is doing.

The third problem comes from the editor's mHandler. It queues delayed runnables for the end of a load and for menu and toolbar refreshes, and those runnables use the activity. If the editor is replaced before they run, they run against a fragment that is being torn down. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler so nothing from a dead editor is left to run.

For the scroll-to-top, NotePadFragment already wires its buttons in view setup. I'll attach a click listener there to the window's action_bar view, looked up by identifier in the android package, using TapClickListener. I still need to check that this class really does count double taps and scroll the list. One edge case: that view has to exist in the themes the app uses, or findViewById returns null.

Each fix needs a test in TabletTest. I'll add a small helper that finds a row in mNoteListView whose item_title matches a given title, taps it, and fails loudly if no such row exists. The turn test builds the activity through an ActivityController, opens "Plan", switches the qualifiers to portrait and recreates it. It then checks three things: the editor container is visible, the editor mode is 2, and "Plan the trip" is on screen. After Back, the pane should be gone and the activity should not be finishing.

The save test opens one note, focuses its first element and appends text. It then opens the other note while holding EditorFragment.LOCK, which keeps the background save from running, the same as another save would. Afterwards it queries the first note's content and checks that it holds the full appended text. The load test opens a note and idles the main looper in a bounded loop until a noteManager exists. It then taps add_note and expects an empty note. The scroll test inserts thirty notes, scrolls down, clicks the title bar twice and expects the list to be unable to scroll up any further.